When an element in a composition list of a has-RPT-container owner is replaced via a set-at-index operation, and either the old or the new element is an unresolved proxy object, the owner bookkeeping runs casts and owner updates on the proxy, which proxies cannot support. Replacing list entries should work when proxies are involved, leaving proxies untouched while real objects still get their owner links updated.

In elementSetAt, for featureId 2142466312, the code casts newValue to MRptContainerImplHelper to register the back-reference and to MDFObjectImpl to set its element owner. It then casts oldValue the same way to unregister it and, if it has an immediate composite, clears its owner. None of this checks for AbstractMDFObjectProxy. A proxy is probably not an implementation of those helper or impl types, so a replacement involving one fails on the cast or tries to change owner state on something that should not hold it.

I will guard each of the four operations with its own instanceof AbstractMDFObjectProxy check, on newValue or oldValue separately. That way a real new element still gets its ownership when the old one is a proxy, and the reverse case works too. The refImmediateComposite check has to be short-circuited behind the proxy test. The undo handling after it stays unchanged. The same generated pattern appears in other elementSetAt implementations, such as MRapidPrototypingScenarioImpl, MRptContainerImpl and others, so those need the same guard. Tests should cover setAt with a proxy as the new value, as the old value, and as both, and confirm that real elements still get their owners set and cleared.